The followed-stores screen and the other store lists crash on open when no location fix has been obtained yet. They should open normally without a location and fall back to sending no coordinates, so users can still browse stores before GPS or network location arrives.

Right now initData in FollowedStoreActivity reads MyApplication.locData.getLongitude() and getLatitude() straight away and turns them into strings. Those strings are later sent as x and y on every page request. Before the first location fix, locData is probably still null, so the screen dies on open. The same pattern sits in AllStoreFragment, NearByStoreFragment, RecommandStoreActivity and StoreSearchActivity, so each of them needs the same fix. I will guard the read with a null check and give longitude and latitude a default of empty strings, so requests still go out, just without coordinates.

I could wait for a fix before loading, but that would block the list for no clear gain. One knock-on effect is that rows probably come back with no distance. StoreListAdapter runs parseInt on that value, so it must show a blank distance instead of throwing. A test should clear locData and check that the recommended group list, the search results and the followed-stores screen all still load.